The helper that fills the prepared `INSERT INTO message` statement is named as if it performs the insert itself. Its name should say what it actually does, so that callers are not misled about whether the row is already written.

When a message is stored, the thread statement is bound and executed first, if one applies. Then `FolderDataSql.insertMessage` is called with the message insert statement, looked up by its SQL text through `MapsKt.getValue(statements, …)`, and the message. That SQL lists eleven columns, from `id` through `content_id`. The code then goes on to read `message.icon`. The helper's job is probably to bind the message's fields onto that statement, not to run it. The name `insertMessage` invites a reader to assume the row is written by that call. That makes it easy to either skip the execute step or add a second one. I am renaming it to `bindMessageData` rather than keeping the old name with a comment, because the call site is where the confusion happens.

The declaration in `FolderDataSql` has to change with this call. Any other callers still need a look so they are updated too. I am keeping the statement lookup and the SQL string exactly as they are.

A test should store one message through this path and check that exactly one `message` row exists. It should also check that the row's column values match the message, including `thread` and `content_id`.